The GUI tests each carry their own private helper for finding a menu item by its text in a JMenuBar. MltpFrameTest and UiJobsTest both have one, with slightly different code and failure messages. Other tests are about to need the same lookup. There should be a single shared way to find a menu item by its text, next to the existing shared click and button helpers. Every test should use it, so that menu lookups behave the same everywhere and fail with the same clear message when an item is missing.

Today MltpFrameTest has a static item(JMenuBar, String) method. It walks every menu in the bar and every item in each menu, skips null entries (separators), and returns the first item whose text matches. If nothing matches it throws an AssertionError saying "no menu item" plus the text. UiJobsTest has its own copy that does the same walk but throws an AssertionError with only the text. The shared TestFiles class already holds click and button, which these tests call, so the menu lookup belongs there too. Keeping per-test copies means drift like the differing messages already seen.

I will add a public static item(JMenuBar, String) to TestFiles that returns JMenuItem. It uses the same nested loop with the null check, and on failure it throws an AssertionError using the more descriptive "no menu item" message. TestFiles needs imports for JMenuBar and JMenuItem. In MltpFrameTest I delete the local helper and the JMenu and JMenuItem imports it alone used. Every call then goes through TestFiles.item: the language items, "Tagged Text", "Plain Text", and "Version". UiJobsTest drops its copy the same way and calls TestFiles.item for its Japanese menu texts.

The behaviour should match the old helpers. Matching is exact equality on getText, the first match wins in menu order, and nulls are ignored. Item lookup stays one level deep, so items inside submenus are not searched, just as before; that is worth keeping in mind if a test ever needs one. The existing tests already cover the helper well. The language-switch test checks the tab sets after each click, and the version test checks that the About box text starts with "Version: ". Both should pass unchanged.